The folder cache facade still speaks in terms of the old store-side folder and local store classes. Those classes are moving to a new package, and the store-side folder is being renamed so it no longer shares the name `Folder` with the generic mail folder type. The cache entry points should hand out and accept the relocated, renamed local folder and local store types, so callers and the cache agree on types. Cache behaviour must stay exactly as it is.

Today `CacheManager` imports `com.app.mail.store.Folder` and `com.app.mail.store.LocalStore`. `addMessage`, `getMessages`, `getItem` and `findItem` are typed on that `Folder`, and their javadoc says "Folder item". The generic folder type is becoming `com.k10.mail.message.Folder`. `MessageListCache` needs both at once: it builds local folders and opens them with `Folder.WriteMode.APPEND`. Two classes named `Folder` in one file would force fully qualified names. Qualifying them everywhere would also work, but it is noisy and keeps the confusion in place. So the store-side class is being renamed and moved. Here I only switch the imports to the relocated local folder and `LocalStore`, then update the signatures and the javadoc and comment text to the new name.

This is a type change only. The method bodies stay as they are. `getItem` still never returns null. `findItem` still returns null on a miss when `create` is false. `getMessages` still returns a copy taken from `messageCache`. The `FolderStats` import and the stats calls are untouched. `ItemCache` and `MessageListCache` must return the same type, or this file will not compile. Callers of these methods, such as the search query code, probably need the same rename, and I still need to check the rest of the project for that. Mostly the compiler pins this down. A small test should also confirm that `getItem` on an unknown id returns a non-null cached instance, and that `findItem` with `create` false returns null.